The mixed-items row content declares its movie and series click callbacks as plain Function1. The sibling composables it is built alongside (the row-items content, the catalog row content and the dashboard composable) declare the equivalent single-argument callbacks as cr1. This mismatch means callers cannot pass the same callback object to all of them without casts. The click callbacks here should use the same callback type as those siblings, so the screens compose cleanly.

Right now MixedItemsContent stores onMovieClick and onSeriesClick as Function1 fields and takes them as Function1 in its constructor. Inside the composition it copies each one into a local (movieClick or seriesClick), passes it to ((ms1) composer).f(...) together with h(next) to decide whether the remembered click lambda is stale, and builds a new one when it is. The channel callback is already typed as qr1. RowItemsContent, CatalogRowContent and DashboardComposable are being retyped from Function1 to cr1 for their single-argument callbacks at the same time. So this class has to follow, or it becomes the odd one out.

The smallest consistent fix is to change the two fields, the two constructor parameters and the two locals to cr1. The f(...) call only checks identity or equality on an object, so the remember and invalidation logic needs no other change. I don't want a wrapping adapter, because that would create a fresh object on every composition and defeat the f(...) check. Whoever builds MixedItemsContent still needs a look, because they have to supply cr1 values now. So does the code that actually invokes movieClick and seriesClick inside the remembered lambda, which has to call them the way cr1 is called. A test should check that clicking a movie or series item fires the given callback with that item. It should also check that recomposing with the same callback instance does not rebuild the remembered click handler.